The per-table schema version check in the SQLite helper base class hardcodes 54 in several places: the upgrade target for fresh tables, the comparison, the log message, and the version written to ca_db_versions. Raising the schema version means editing every occurrence, and missing one leaves tables out of step with the database. The helper should follow the single database version the project already defines.

Today the helper reads the stored version for its class from ca_db_versions. If no row exists it calls upgrade(0, 54). Otherwise it calls upgrade(version, 54) when the stored version is below 54. After upgrading it deletes the class's row and reinserts it with version 54. The log line and the comment also say 54, and the comment openly asks for every occurrence to be raised by hand. If someone bumps one literal but misses the others, a table gets upgraded and then stamped with a stale number, or never gets upgraded at all.

I'll point every occurrence at DatabaseHelper.DATABASE_VERSION. That constant probably already drives the main database's onUpgrade, and I still need to confirm it currently equals 54 so existing installs see no behaviour change. Using a local constant in this class would still leave two sources of truth. I'll reword the comment so it names the constant. The same cleanup applies in StoredModel.getFreshTime, which should return FreshDataHelper.ONE_WEEK instead of the inline arithmetic. A test should check that a table with no version row, or a stored version below DATABASE_VERSION, gets upgraded and stamped with exactly DATABASE_VERSION. It should also check that a table already at that version is left alone.